On the "who likes me" page opened from my page, each day's row holds a grid of photos of the people who liked me. Someone who likes me should stay hidden until I like them back, and tapping a hidden person should only show the toast "该功能暂未正式对外提供服务，敬请期待" and leave me on the list. Today the photos in the first row are unreliable: the grid may not be ready when the first day's photos arrive, so they may not appear or respond to a tap. I want the first row's grid filled from the start, and this behaviour covered by a test.

`LikedItemBinder.createBinding` inflates `RecycleItemLikedListBinding` and registers `allText` as a child click. It does not give the nested photos list its `itemBinder` at that point. The comment I plan to leave says the photos' list gets its adapter through those binders, so until the binding variable is set and pending bindings run, the inner RecyclerView probably has no adapter. If the first day's photos are bound before that, they likely never reach a working adapter. That would explain the first row's grid staying empty or not taking taps.

The fix I want sits in `createBinding`. Right after inflating, I set `it.itemBinder = itemBinders` and call `executePendingBindings()`, so every row's grid has its binders before any day's data is bound. I could push the binders later, at bind time, or let data binding settle on its next frame. Doing it at creation is simpler, because the adapter then exists before the first list is handed over. The `allText` click registration stays as it is.

The test, `whoLikesMeStaysHiddenUntilILikeThemBack`, sets up 小明 with two likers, 小红 and 小兰, and 小明 likes only 小兰 back. It opens `http://mine/be_liked_list` and waits for `LikedListViewModel.items`. It then checks that the single day's list maps 小兰 to visible and 小红 to hidden. Next it finds the hidden entry in the first row's photo grid and checks that clicking it gives the "not yet available" toast. Finally it checks that the current destination is still the be-liked list, so no profile opens. The inner grid lays out on a later frame, so the test advances the main looper in 20 ms steps inside `idleUntil` until that view holder exists. Without that wait the lookup would flake whether or not the fix works.